The room mute/black-list test passes while proving little about what a user actually sees. It reads the list adapter's data and checks view visibility flags, so a row that is in the data but never laid out or drawn still counts as present. The black-list tab is also never selected the way a user would select it. The test should check that the muted and black-listed user "Mo" is really drawn on screen in each list. The black list should be reached by tapping its tab, and the mute list should be captured as an image for review.

Right now RoomShutupBlackTest runs under Robolectric with a fixed screen qualifier, "w411dp-h891dp". After muting Mo, it opens RoomShutupBlackDialog and takes the first page of mVpUser as a RoomUserSettingView. It waits until muted.adapter.getData() is non-empty, then asserts that mRvUsers is VISIBLE and that the first item's nickname is "Mo". The black-list half reaches straight into mVpUser.getChildAt(1) without touching the tabs, then does the same adapter check plus an INVISIBLE check on mEmptyView. None of this proves a row was laid out inside the visible area or drawn. An adapter can hold Mo while the RecyclerView shows nothing, and a page nobody navigated to can still pass.

I want the assertions to go through what the screen draws. RoomStage already has, or is getting, a notion of "drawn": pick now only clicks action-sheet rows that are drawn. I'll wait on RoomStage.drawnItem(mRvUsers, "Mo") != null for both lists instead of reading adapter data. For the mute list I'll call RoomStage.shoot on the dialog's decor view under the name "RoomShutupList", so there is an image of what was shown. Capturing real pixels needs native graphics, so I'll swap the @Config qualifier annotation for @GraphicsMode(GraphicsMode.Mode.NATIVE). Dropping the qualifier probably changes the default screen size. That is acceptable as long as the rows still land inside the drawn area, and the drawn checks themselves would catch it if they didn't. The exact semantics of drawnItem and shoot still need a look in RoomStage.

For the black list I'll do what a user does. I'll get the CommonNavigator from lists2.mMiTabs.getNavigator(), take getPagerTitleView(1), cast it to View and performClick it, then inspect page 1. Assuming mVpUser.getChildAt(1) is the black-list page only holds if the ViewPager keeps both pages as children in index order. It's worth confirming that the offscreen limit keeps it attached. Otherwise, clicking the tab at least makes that page current, and the drawn check fails loudly if the page isn't what's on screen.

Edge cases: the second dialog has to be a new instance (the existing `!= lists` guard stays). mEmptyView must still be INVISIBLE on the black list, so I keep that assertion. The visibility assertion on the mute list goes away, because drawn already implies visible. The test should pin down three things: Mo is drawn in the mute list, Mo is drawn in the black list reached through its tab, and the empty view stays hidden there. The socket close and stage stop at the end are unchanged.